The road sections bottom sheet only reflects the dialog's visibility at the moment it is first composed. If the info later becomes visible or hidden, the sheet does not open or close to match. The sheet should follow the visibility state whenever it changes.

In RoadSectionsDialog, rememberModalBottomSheetState takes `visible` only as its initialValue, choosing Expanded or Hidden, with skipHalfExpanded set. Because the state is remembered, that initial value counts only on first composition. Later changes to `visible` recompose the dialog but never move the sheet. So a dialog that starts hidden never slides up, and one that starts shown stays up after it is dismissed. The back handling is keyed to whether the sheet is showing, so it probably drifts out of step as well.

The fix is to drive the sheet from `visible` with a LaunchedEffect keyed on it, calling show() or hide() on sheetState. Both are suspend calls, so they need a coroutine scope. Keying on `visible` restarts the effect on each change, and a toggle mid-animation cancels the old call. The initialValue stays, so the first frame is still correct and the first run of the effect is a no-op. A test should flip `visible` in both directions and check that the sheet ends up expanded or hidden to match.